Playback search for HZTS323 devices gives wrong results in two ways. If a device ID carries "DevStreamNo=0" instead of "DevStreamNo=1", the chosen stream is never applied, so the search runs against the wrong stream. The reported status is also misleading. A search that ends after earlier batches already returned files is reported as "no result", and the per-device status holds a raw return code. It should say clearly whether files were found.

Both the per-device search and the single-device search build the connect string by replacing "DevStreamNo=1" with streamParam. They then try to fall back to replacing "DevStreamNo=0", but only when the result is null. String.replace never returns null, so the fallback never runs. The correct test is whether the replacement changed anything, meaning the result equals the original ID. Only then should the "DevStreamNo=0" form be tried. If an ID has neither token, it passes through unchanged, as it does now. A test should feed IDs of each form and check the result.

On status, when the loop stops in the branch where emptyStream is false, it sets lastStatus, and in the per-device path retStates[index], to MSG_NO_RESULT. I read emptyStream as "nothing found yet", though the flag's meaning still needs a look. So this branch probably means a later batch came back empty after files were already collected. That is a normal end and should report MSG_RESULT_OK. After each batch, retStates[index] also stores retState directly. I'll map a positive retState to MSG_NO_FILES when videoList is empty and to MSG_RESULT_OK otherwise, and keep zero or negative codes as they are so errors still show. Whatever reads retStates and lastStatus probably needs checking to confirm it handles MSG_NO_FILES. Tests should cover a positive retState with an empty and a non-empty list, and a non-positive code passing through.